RequestBuilder fills PayOrder's remark field through the opaque helper h.m.d.c.b, which returns an h.m.d.c. Now that PayOrder's remark is being moved to the standard protobuf ByteString type, these call sites need to produce a ByteString. The body bytes should still be copied into the remark, so the request envelope keeps the same meaning and readers see the real protobuf API.

Right now every request-building method in RequestBuilder wraps the body bytes with h.m.d.c.b before calling setRemark. One method first turns a ByteString body into an array with toByteArray(), and the others pass a byte[] directly. PayOrderBuilder.setRemark is changing to take com.google.protobuf.ByteString, and the builder's default remark is becoming ByteString.EMPTY, so the old h.m.d.c values will no longer fit. The natural replacement is ByteString.copyFrom(byte[]). It copies the input, which matches the comments here and in PacketBuilder saying the body is copied so the PayOrder does not share the caller's data. I keep the toByteArray() step in the first method. Passing the caller's ByteString straight in would likely work too, since ByteString is immutable. But that comment describes a byte-array copy, and keeping the step keeps the behavior exactly as written.

Other code moves the same way: FdidManager, PacketBuilder, ChatResponseParser, ToufangManager and GameDiscountRequest all switch to ByteString or toByteArray. Any remaining h.m.d.c users of getRemark probably still need a look. A test should build a request from a known body and check that getRemark().toByteArray() equals that body. It should also check that changing the caller's array after the build leaves the remark unchanged, and that an empty body gives an empty remark.